When the local cache is empty, the data layer emits nothing, so callers never fall back to the network. The data layer also has no tests. Empty cached lists should surface as errors that trigger a network fallback, and the data layer needs tests that cover it. Callers of the date-parsing helper must keep working.

Today `CollectionScheduleRepository` builds its item list by parsing each week's `week_starting` through `toParsedDate`. It calls it as a String extension imported from `Utils`. As part of this data-layer work, the date helper becomes a plain member called as `Utils.toParsedDate(...)` rather than an extension. My guess is that this makes it easier to reach directly from tests and other callers. This file then has to import `Utils` itself and pass the string in as an argument. I am not adding a local wrapper or a second extension, because one calling style keeps the helper's surface small. I still need to check every other call site of the old extension form.

Nothing else about the mapping changes. Each collection still adds a date header first, then one item per flagged stream in the same fixed order, and any null field still throws through `!!`. A test should feed a `CollectionDate` with known flags and a known `week_starting`. It should assert that the header carries the parsed date and that the stream items follow in the expected order.